When I open a non-editable list such as the index, the floating action button is hidden. If I then go back to Paper Trade, the button stays hidden, so I can't start a trade from the account screen. Paper Trade should always show the button when it appears.

The AccountFragment refresh path sets the activity title to "Paper Trade" and then calls refreshPositions(). It never touches the FAB. Navigating to nav_index turns the FAB GONE because that list is not editable. Nothing turns it back on when the account fragment refreshes, so it stays in whatever state the last screen left it. The fix is to call ma.setFabVisibility(true) next to the setTitle call, so the fragment states what it needs every time it refreshes. Relying on whichever screen hid the button to restore it would be fragile.

The existing fabOpensTheTradeScreen test clicks the FAB right away, which would not catch this. I'll extend it: select nav_index through the NavigationView menu, wait until the FAB is GONE, then call refresh(). Once the title reads "Paper Trade", it should assert the FAB is VISIBLE before clicking it and checking the started trade intent.